The photo-source action sheet in CarOwnerInfoAddActivity is set up through unreadable one-letter method names (W, c0, Z, P, d0). These should be replaced with the dialog's descriptive methods, matching the other screens. The dialog should look and behave exactly as it does now.

The method builds an ActionSheetDialog with two items, "拍照" and "从相册选择". It chains W(false).show(), then calls c0 with white, Z and P with the main blue color, and d0 with a lambda that forwards to onPhotoMenuItemClick. Those names say nothing about what they do. The same dialog setup in the other photo-picker activities is moving to isTitleShow, lvBgColor, itemTextColor, cancelTextColor and setOnOperItemClickL. Going by those, W hides the title, c0 sets the list background, Z sets the item text color, P sets the cancel text color, and d0 registers the item click listener.

I'll do a straight one-for-one rename rather than adding a shared helper. Each screen routes clicks to its own handler with different captured arguments, so a helper would save little. The order of calls stays the same: show(), then the colors, then the listener. The item order also stays the same, because onPhotoMenuItemClick depends on positions 0 and 1. A quick manual check should confirm the dialog still shows no title, a white list and blue text, and that each item opens the camera or the album as before.